The gnome helmet item class is hard to read because it spells out fully qualified names inline: java.util.List and java.util.function.Consumer, plus GeckoLib types such as GeoRenderProvider, AnimatableManager, RawAnimation, PlayState and AnimatableInstanceCache. Some of these are written out in full even where a matching import already exists. The signatures and the animation setup end up long and noisy. I want the class tidied so it uses ordinary imports and short type names throughout, with no change at all to behaviour, method signatures or the client/server loading arrangement for the renderer factory.

Right now GnomeHelmetItem declares RENDER_PROVIDER_FACTORY as a Consumer of Consumer of GeoRenderProvider. It writes that type out fully qualified, and createGeoRenderer's parameter is written the same way. registerControllers takes a fully qualified AnimatableManager.ControllerRegistrar. Inside the "idle" controller for the white variant, RawAnimation.begin() and PlayState.CONTINUE carry their full package paths. getAnimatableInstanceCache returns a fully qualified AnimatableInstanceCache even though that class is already imported at the top, and the tooltip override method_7851 takes a java.util.List of class_2561. None of this is needed for the code to compile. It just makes the file harder to scan.

The fix is to add imports for List, Consumer, GeoRenderProvider, AnimatableManager, PlayState and RawAnimation, then use the simple names everywhere. I put the java.util imports in their own group ahead of the net.minecraft block, and the new GeckoLib imports go alphabetically into the existing software.bernie block. I also considered a wildcard import of the GeckoLib animation package, but explicit imports match the style already used in the file and avoid clashes.

One thing I check before importing GeoRenderProvider: the comment on RENDER_PROVIDER_FACTORY says the factory exists so the class doesn't pull in client-only classes when the server loads item definitions. GeoRenderProvider already appears in the field's type and in createGeoRenderer's signature, so an import changes nothing about what the compiled class refers to. Imports are purely a source-level convenience. The client-only renderer class itself stays behind the factory, and the null check in createGeoRenderer is untouched. I also need to make sure none of the new simple names collide with anything already imported. The Minecraft imports are all named class_NNNN, so List and Consumer are free.

Nothing outside this file needs to change, because no signature changes. The override annotations and the names createGeoRenderer, registerControllers, getAnimatableInstanceCache and method_7851 stay identical. There is no behaviour to test beyond the build itself. It is worth confirming that the project compiles, that a dedicated server still starts without loading client renderer classes, and that the white gnome helmet still plays its "animation.gnome_white.idle" loop.